The series screen ignores the category order the user arranges in settings. Categories always appear in whatever order the provider delivers them. Only the special entries (all, favorites, recent) come first. The screen should list the categories the user has ordered in the sequence they chose, followed by any remaining categories in their incoming order. That way the series screen matches the arrangement set in settings.

Right now, when categories arrive, the code refreshes the hidden set and filters through applyHiddenSeriesFilter. It then passes the visible list straight to enrichWithSpecialCategories, so the saved order never comes into play. I'll read the names from settingsManager.getSeriesCategoryOrder() and rebuild the list before enrichment. Saved names come first, and anything not mentioned keeps its original relative order. Hidden categories stay out because I only pick from the visible list. I match by name, not by id, because settings stores names. The names need to be normalized. The code suggests enrichWithSpecialCategories upper-cases category names, and a later delivery can hand back those same objects. So I compare both sides upper-cased with the Turkish locale, which keeps dotted and dotless I consistent. A LinkedHashMap keyed on the upper-cased name lets me pull each saved name once. Stale saved names that match nothing are simply skipped.

The test should save an order such as "Mystery", "Drama" and open the series screen. It should then assert that the special ids come first, followed by the two matching categories in the saved order rather than the provider's order.